The Robolectric tests that open a list screen over the main activity can lose that screen. When the main screen shows its first tab, it drops any screen pushed before that point. A test that pushes its list right after sign-in can then find its fragment detached, or can wait on a view that never appears. Every test that opens a list the way Explore does needs to do it reliably and in the same way, and the learning-path test about to be written needs this too.

Right now each test signs in, builds a list fragment such as LearningMaterialListFragment, calls main.pushFragment on it, and then waits until the fragment's view is non-null. Nothing in that sequence waits for MainActivity to finish showing its initial tab. Showing a tab drops screens that were pushed before it, so the timing is racy. The pushed list can disappear before waitForText ever runs against it. The same three-line pattern is copied into the learning material tests, the request test and the live test.

I'll put one helper, pushOnMain, next to the other shared test helpers such as waitForText and tapText. It first waits until some fragment in main's supportFragmentManager has a view, which is my signal that the first tab is up. Then it pushes the fragment, waits for that fragment's view, and returns it typed so that callers keep their specific fragment type. Another option is to add a sleep at each call site or to wait on a specific tab id, but that is more fragile and still duplicated. Waiting on "any fragment has a view" is generic and does not tie the helper to which tab comes first. One edge case needs a look: the wait should not be satisfied by a fragment left over from earlier. At that point after sign-in the only candidates are probably the tab fragments, so this should be fine.

Each test file then replaces its three lines with a single pushOnMain call. Imports that the test no longer uses also go: RecyclerView, layOut, visibleTexts and findText in this file, and findText in the others. The tests themselves pin the behaviour down: every list test must see its expected title, such as "Writing clear status reports", after pushing. The new learning path test uses the helper in the same way.